The tests for the live-view screen only start it directly with the share id and uk extras. Nothing checks that the main web page's call to open the live view actually launches that screen with arguments it accepts. If the page-side path breaks, for example through wrong extra names or the wrong target, the suite stays green. We want a test that goes from the page's play call to a live view that opens and stays open.

Today the test's play() helper builds its own Intent, putting the camera's shareid under "username" and the owner's uk under "passwd". It then starts PlayActivity and waits while the loading dialog is showing. So the only thing exercised is the activity's handling of an intent the test wrote itself. The real entry point is FuctionActivity's jobs object, whose play(shareid, uk) the web page calls. That route is never covered, so a mismatch between what the page sends and what PlayActivity reads would go unnoticed. The other test classes are gaining page-level tests that reach the jobs through a DemoApplicationTest.jobs(activity) helper. I'll use the same helper here.

I'll split play() so the intent-building overload delegates to a new play(Intent) that keeps the launch-and-wait logic. A new test can then take the intent FuctionActivity actually starts, from shadowOf(page).getNextStartedActivity(), and run it through the same path. Re-creating the intent in the test would only repeat the existing check. The test sets camera.status to 5, which is probably the cloud's "live" status that the existing play test relies on. It asserts that the started component is PlayActivity and that, after the cloud reply is handled, the activity is not finishing. That pins down both the target and the extras without restating their names.